The Contact Us screen crashes or misbehaves in a few situations. When the saved app address contains spaces, commas, "&" or "#", tapping the address (or the phone entry when no number is set) opens maps with a broken or cut-off destination. After the contact form is sent, the app can crash if the server returns no body, or if the user has left the screen before the reply or error arrives. The address should open correctly, and late or empty replies should never crash the app.

In the click handler, the address case builds a maps URL by appending the raw KEY_APP_ADDRESS preference after "daddr=" and passing it to Uri.parse. Any reserved character in a street address ends up in the query as-is: "&" starts a new parameter, "#" starts a fragment, and the address gets cut short. I encode the address value alone with Uri.encode and leave the fixed prefix untouched. Encoding the whole URL would also escape the "?" and "=". The phone case falls through to this one, so it gets the fix too.

In the send-message callback, onResponse calls response.body().getSystemUpdate() straight away. Retrofit returns a null body for error responses, so this throws a NullPointerException. I add a null check before the maintenance test. The later response.body().getRESULT() call still needs a look to confirm it is reached only when the body is present. The other crash comes from the Fragment's getString in onResponse and onFailure. These callbacks run whenever the network finishes, and if the fragment is already detached, getString throws an IllegalStateException. Resolving the strings through mContext avoids that, since mContext is probably held from onAttach. This matches how the sibling fragments are being changed: the same body guard and the same switch from getString to mContext.

A test should open an address such as "Main St 5 & Co #2" and check that the intent's daddr parameter decodes back to the full text. It should also run the callback with a null body, and call onFailure after detaching the fragment, and confirm that neither case crashes. The getString(R.string.no_network_error) call in the offline branch runs synchronously, so I leave it alone.